When the home's "Top SIP Schemes" list opens, it shows the picked funds from the general top-scheme fund list instead of the actual top SIP schemes. The list should show the server's top SIP schemes, so users see what the title promises.

Today VelvoZoActivity.fetchFunds always calls GET_TOP_SCHEME_FUND_DATA with isFav=1, plus a category when one is given. So every entry point into this screen gets a favourites list, whether it is top schemes, top SIP or a category, and only the "category" extra narrows it. The server has a separate top SIP endpoint, and its rows are shaped like those of GET_TOP_SCHEME_FUND_DATA. That means I only need a new path constant in ApiUrls, and the activity can keep using the same VelvoZoFundDataListener and row handling.

In the activity, I pick the endpoint by comparing toolBarTitle with R.string.dashboard_top_sip_title. A new intent extra would be cleaner, but every launcher would need updating, and the title is already passed. The SIP path gets no isFav or category parameters. A test should open the list with that title and check that the top SIP endpoint is requested, while other titles still hit the fund-data path.